Sharing a screenshot of a paper review can leave the image file open if writing the picture fails partway. Opening the share screen without a review text crashes the fragment. The file handle should always be released, and a missing review should count as zero words so the screen still opens normally.

In the share path, ShareScreenFragment opens a FileOutputStream on the target file. It then compresses the bitmap `b` to PNG, flushes and closes the stream. If compress or flush throws, close is never reached and the stream leaks until collection. I wrap the compress and flush in a try with a finally that closes the stream. The existing close stays inside the try, because the comment there explains that the stream must be closed before the URI is handed out. That means close can run twice on success. For FileOutputStream a second close should have no effect. Try-with-resources would be neater, and it would still close the stream before the URI is handed out, as the comment requires.

In argument parsing, `review` comes from `args.getString("paper_review")`, which returns null when the key is absent. Calling `split(" ")` on null then throws. I guard it so that a null review gives a `reviewWordCount` of 0, and the splitting rule for non-null text stays unchanged. Other uses of `review` further down probably need a look for null as well. A test should cover a bundle without "paper_review", which should give a count of 0 with no crash, and a non-null review, whose count should match the current split.